The game board's fields and methods have unclear or misleading names: bagOld, bag, pieceCounter, puns, canSpawn and isPausedFP. This makes the rules and scoring hard to follow. Give them names that say what they hold or do, and keep the tests passing.

GameBoard keeps the rotation set of the current piece in bagOld and the next one in bag. It tracks the current rotation index in pieceCounter. It counts pieces spawned since the last clearGrid in puns. canSpawn returns true when a cell has settled in the top visible rows, which the caller treats as game over. isPausedFP just returns pieceLanded. These names mislead: canSpawn means the opposite of what it reports, and pieceCounter is a rotation index, not a count. I am renaming them to currentRotations, nextRotations, rotation, piecesSpawned, reachesTop and isPieceLanded. I am not adding wrapper methods under the old names, because the only callers are GameScreen and the tests.

This test file reads board.pieceCounter and board.bagOld directly, and it calls isPausedFP, so it has to switch to the new names. GameJobsTest and GameScreen need the same update. No behaviour should change. The tests should still pin down that a left rotation from the start lands on index 5 and returns that set's piece. A right rotation should bring the index back to 0 and keep the origin row. After dropToBottom the piece should report as landed, with its four cells written into the grid.